BaseFragment no longer compiles against the shared helpers. It still uses the old toast property name on ToastHolder and the old location of the refresh timeout in AppConfig. Fragments should build again and keep the same behaviour as BaseActivity: cancel the shared toast on destroy and refresh periodically.

BaseFragment's onDestroy cancels the shared toast through ToastHolder.toast and then clears it. The periodic refresh in setup is scheduled with AppConfig.TIMEOUT_MS. Both names are out of date. The shared toast is now reached as ToastHolder.currentToast, and the timeout lives under AppConfig.AppConfigValues.TIMEOUT_MS. BaseActivity is being moved to these names in the same pass. I keep the fragment in step by renaming the references in place rather than adding a forwarding alias on ToastHolder or AppConfig. An alias would leave two names for one value.

The behaviour stays the same. The fragment still cancels the toast and nulls the reference, so a destroyed fragment cannot leave the toast visible. The scheduler still starts at delay 0, runs tickRefresh at a fixed delay, and shuts down in onDestroyView. I will keep the null reset even though BaseActivity only cancels. A test should check that after onDestroy, ToastHolder.currentToast is null and any toast that was showing has been cancelled.